The inspection commit presenter, like the other presenters, subscribes through a project-specific subscriber class instead of the RxJava one the use cases build on. We want the presenters to use RxJava's Subscriber directly, so the project's own wrapper is no longer needed and subscription code looks the same everywhere.

Today InspectionCommitPresenter imports ResultSubscriber from com.zalnomex.payment and passes an anonymous one to useCase.subscribe after inputValidator.checkInput() passes and the progress tip is shown. The same pattern appears in the option-button, badge, splash, promo, goods-detail, report, car-illegal and base LCE presenters, so I am moving all of them to rx.Subscriber together rather than leaving a mix. The anonymous class here is raw, and its onNext takes Object, so swapping the base type should not change how results are handled. The presenter overrides onNext, and probably onCompleted and onError as well. I still need to check that, because rx.Subscriber leaves them abstract, and any one the wrapper supplied by default would now have to be written out.

The useCase.subscribe signature probably already accepts an rx Subscriber, but I still need to check that. A test should confirm that a String emitted after valid input reaches the view the same way it did before. It should also confirm that nothing is subscribed when validation fails.